ComposeSlot's selector field is called selectedTabIndex, but it does not hold a tab index. Per its own doc comment, it picks which body invoke() runs: values 0 to 28 each have their own case, and anything else falls back to the plain "Login" text. The private body helpers also take parameters named obj, obj2 and obj3, so a reader has to follow the casts to learn which one is the composer and which holds the flags. I want clearer names for the field and those parameters, with no change to what any body renders or how it skips.

ComposeSlot is a TriFunction built with an int that picks which composable body invoke() runs. The int is stored in the public final field selectedTabIndex, and invoke() switches on it. The private helpers (download, updateButton, openTinted, uninstall, openButton, signInPrompt, cancelButton, postButton, backToLoginButton, backButton, laterButton, updateNow, sendReport and accountLabel) all take three Objects named obj, obj2 and obj3. Each casts obj2 to UiComposer and unboxes obj3 into an int flags. It then asks shouldCompose(flags & 1, (flags & 0x11) != 16) whether to emit its text or row, and otherwise falls into the else branch, which the doc comment says keeps earlier output through skipGroup().

The problem is naming, not behaviour. selectedTabIndex suggests a tab index, but the cases include login prompts, update dialogs, report buttons and an account header. Nothing here is a tab. The constructor parameter is already called index, so the field and its constructor disagree. The obj/obj2/obj3 names hide the roles of the parameters. The second is always the composer and the third is always the flags word. The first is the receiver scope, and invoke's case 0 casts its own first argument to IndicatorScope. In the helpers I'm touching, the first argument isn't read at all, which the name obj also hides.

My plan is to rename the field to index, matching the constructor parameter, and update the switch in invoke() to use it. In each helper I rename the parameters to scope, composerArg and flagsArg. I keep the Arg suffix because the locals composer and flags already exist in every body, and a name without the suffix would clash. I considered a more descriptive field name such as bodyKind, but index matches the constructor and the doc comment already explains what the value means. I'm leaving invoke()'s own parameter names alone. Its case blocks declare locals like scope (the IndicatorScope cast in case 0), so renaming those parameters would cause collisions across many cases for little gain.

The main risk is that selectedTabIndex is public. Anything outside this class that reads it would stop compiling. I need to search the project for references. I expect there are none, since the value only feeds this class's own switch, but I should confirm that before relying on it. Reflection or string-based lookups of the field name would fail silently, so I'll grep for the literal too. Inside the class, every use of the old field must move to the new name. A missed one is a compile error, not a silent change.

Beyond the names, nothing should move. The guard expressions, the sp(16) font sizes, FontWeights.buttonWeight and titleWeight, the literal label strings, the ARGB colour, the change masks passed to TextUi.text, and the UnitValue.INSTANCE returns all stay byte-for-byte the same. The same holds for the doc comments explaining that download emits only a label with no layout node, and that signInPrompt's single beginReusableNode is closed by endGroup(true). Keeping each helper's body textually identical apart from the parameter names keeps the review easy.

For tests, the useful thing to pin down is that behaviour is unchanged under the new name. Constructing ComposeSlot with each value from 0 to 28 should select the same body as before. A value outside that range should still render "Login". For a representative helper, a flags value where (flags & 0x11) equals 16 and skipping is allowed should take the skip path without emitting text. A test that reads the field should also confirm that index returns the constructor argument.